The card-based report search screen needs a working text watcher for its card field. Today the watcher field points at a class with an unclear name, `ReportSearchFragment1$1`, that probably doesn't resolve. The submit button should be enabled only while the card field holds non-blank text, including text filled in from a picked patient.

Right now the `watcher` field in `ReportSearchFragment1` is built from `ReportSearchFragment1$1`, passing `this`. That name is unclear and probably has no matching source class, so the fragment won't build. The behaviour it should give is clear from how the screen works. The card field is a `TextView`. Tapping it opens the patient list for a result with request code 100. The picked patient then fills the text and sets `patientId`. Submit should stay off until that text is non-blank. I'll define a static nested `TextWatcher` that keeps a reference to the fragment, so the existing constructor call shape still works. The sibling `ReportSearchFragment` gets the same treatment with its own `InputWatcher`, so the two screens stay consistent.

The before and on hooks stay empty. `afterTextChanged` sets `submitButton.setEnabled(fragment.hasInput())`. Because it runs after every change, text set programmatically from the picked patient is covered too. I still need to confirm three things: that `hasInput` and `submitButton` are reachable from a nested class, that `hasInput` treats whitespace as blank, and that the watcher is actually attached to `cardField`. A test should show submit disabled when the field is empty, enabled once a patient's card text is set, and disabled again when the text is cleared.